The Xiaomi push receiver reads each message's title and description through two single-letter accessors, `h()` and `g()`. Their names do not say which value each returns, so the calls are hard to review and easy to swap by mistake. They are also likely to break whenever the Xiaomi SDK is updated. Every place that forwards a Xiaomi message to `onMessageArrive` should pass the title and description through the SDK's named, documented getters. This covers both passthrough and notification messages, whether or not the custom content parses. The values forwarded must not change.

In this receiver, each Xiaomi callback that reports a message to `Push.getInstance().onMessageArrive` passes `message.h()` and `message.g()` into the title and description slots. There are three of these paths: the passthrough path, a Notify path that also calls `PushUtils.sendBroadcast2`, and the `onNotificationMessageArrived` path. Each path has two branches. One is taken when `customContentInfo` is missing or badly formed; it falls back to `message.getMessageId()`, `message.toString()` and a `PushUtils` flag. The other uses the parsed fields. Both branches pass the same `h()`/`g()` pair. That makes six call sites, and every one relies on accessors whose names are unclear.

The fix is to use `getTitle()` and `getDescription()` on the message object. Judging by where they are used, `h()` probably returns the title and `g()` the description. I have to keep that order exactly: `getTitle()` goes where `h()` is now, and `getDescription()` goes where `g()` is now. Swapping them would quietly put the description where the title belongs. One alternative is a small helper that pulls both values once per message. But there are only two arguments per call, and the named getters already read clearly at each site. A helper would add indirection without making anything clearer, so I am replacing the calls directly.

Nothing else at these sites changes. The message-type enum, the `true` flag, the context, and the `web_uri`/`intent_uri` values (or nulls) all stay as they are. In the notification path, the `sendBroadcast2` calls do not use the title or description at all, so they are not affected. I should search the rest of the project for any other calls to `h()` or `g()` on Xiaomi message objects. I also need to confirm that the bundled Xiaomi SDK version exposes `getTitle()` and `getDescription()` on this message class. If a hidden accessor is used anywhere else, it should be changed in the same way.

A test should build a message with distinct title and description strings and send it through each path. It should use both a parseable custom content and an empty or malformed one. It should then check that `onMessageArrive` receives the title in the title position and the description in the description position. Distinct strings are important, because identical values would hide a swap. Running all three paths in both branches covers all six call sites.